Marking a learned location as ignored from the location list has no effect on whether its cell IDs count as known. A user who ignores a place should no longer have that place's cells treated as known by the app. The wanted outcome is that ignoring a location from the list stops its cells counting as known, with a test that covers this.

The existing CoreTest case saves a learned location for BSSID, refreshes the list, and trains it from the main screen's list through the loctrainconfirm button. It never checks what ignoring does. I plan to give the learned location a cell ID, 4711, before saving it, so there is a cell whose known state can be observed. After training, JuiceDatabase.isKnownCell(4711) should be true. Then I click locconfigure and locignored on the main view, and the cell should no longer be known. The test is renamed so its name says it covers keeping, training and ignoring.

The test has to pin down both sides of the change: the cell is known before the ignore and unknown after it. Checking only the result after the ignore could pass even if the cell was never known to start with. Production code is not changing with this, so the ignore path in the list view and the way isKnownCell treats ignored locations probably already work this way. The test makes sure that behaviour stays in place.